The injection code for SpecialTopicModel keeps its Gson provider in a field named repositoryManagerProvider. It also calls NewsModelInjector.injectErrorHandler to hand that Gson over. Both names hide what is really injected, which makes the wiring hard to read and easy to get wrong. The names should say plainly that a Gson goes in, the same way across the sibling model injectors and factories.

Today SpecialTopicModelMembersInjector stores its Provider<Gson> as repositoryManagerProvider. In injectMembers it reads that provider twice. The first read goes into NewsModelInjector.injectErrorHandler and the second into setGson. Neither "repository manager" nor "error handler" describes a Gson, so the names mislead. I am renaming the field to gsonProvider and calling NewsModelInjector.injectGson. The constructor's parameter order, the provider reads and the setter order all stay the same. I am not merging the two reads into one. That would change how many instances an unscoped binding produces, and the existing comment already documents that behaviour.

Other code depends on these names. NewsModelInjector itself has to expose injectGson in place of injectErrorHandler, so every caller must move with it. That covers SpecialTopicModelFactory, SearchModelMembersInjector, DramaModelMembersInjector and the VodPackColumnModel pair, where setRepositoryManager also becomes setGson. Any remaining caller probably needs a search. A test should check that after injection the model's Gson fields hold the provider's instances. It should also check that the database and application still come from the right providers, in the same order.